The listener callbacks in the rich-alert app proxy still use placeholder parameter names: `list`, `b` and `s`. Nothing in them says what each argument is. The same thing happens with misspelled or numbered locals in the module and view classes. A reader of onReceiveMessage, onGroupMembersUpdate or onMessageRead has to check the SDK interface to learn what `b` or `s` means. The callbacks should name their arguments after what they carry, with no change in behaviour.

In this proxy, onReceiveMessage takes `(List<Message> list, boolean b)`, onGroupMembersUpdate takes `(String s, List<GroupMember> list)`, and onMessageRead takes `(List<ReadEntry> list)`. The bodies only loop over the list or put `s` into the JSON under "groupId". So the names carry no meaning, and three methods reuse `list` for different element types. I'll rename them to `messages`/`hasMore`, `groupId`/`members` and `readEntries`. I'm using `hasMore` because that is probably what the SDK's boolean means. That is an inference, and the method never reads it. The rest of each method stays as it is. That includes the early return when the JS callback is null, the "groupId" key, and the note that the member list is not passed on.

Java binds interface overrides by signature, not by parameter name, so the rename cannot change dispatch. I only need each use inside a body to follow its renamed parameter: the for-each loops and the `put("groupId", …)` call. Other classes get the same cleanup, and I'm keeping it to renames there too. Examples are `gropayInfo`, `datailMap`, `message1`, `json3`, and `vrType` where the value read is isCloudMessage. Also, BusinessCoordinationList's onReceiveMessage should use the same `hasMore` name so the two agree. No test should need to change. The useful check is that the project compiles and that the existing callback payloads reach JS unchanged.